The interface that plan list screens implement to hear pull-down reloads and pull-up "load next page" events is named as if it covered only the footer. Its name should say that it handles both gestures, so that readers of DiscoverFragment and the other screens are not misled.

Today PlanFooterView extends FooterRefreshListener and declares both onHeaderRefresh and onFooterRefresh. Its own doc comment says it covers a plan list's pull header and footer, and that the screen is both listeners of its PullToRefreshView. The name suggests a view, and a footer only, so it misleads on both counts. I'm renaming it to PlanRefreshListener. That matches the listener naming of FooterRefreshListener and says it is a callback contract, not a view. Adding a separate header interface would split one contract that screens always implement together, so I'm keeping it as one type. The methods stay as they are, and I'm only changing the name.

In DiscoverFragment I need to update both the import and the implements clause. Any other implementors, and any place that casts to the old type, probably exist in other plan screens. I'll search the project for every reference. A build that compiles is the main check. Beyond that, a quick manual pull-down and pull-up on the discover list should confirm that both callbacks still fire.